In TaggedObserver, the branch that syncs the font-size radio buttons keeps its target View in a local called view4. That name says nothing about what it holds, which makes the branch harder to read and maintain. The local should have a clear, descriptive name, and behaviour must stay exactly the same.

In this branch, the observer casts this.target to a View and checks it is non-null under the label "$view". It then takes the Integer from event3.getContentIfNotHandled(). A value of 2 checks medium_rb, 3 checks large_rb, and anything else checks default_rb. A null value returns without changing anything. The logic is fine. The problem is only the name view4, because a reader cannot tell that it is the container holding the three radio buttons. I will rename it to view, which also matches the "$view" string passed to checkNotNullParameter. I will not change the branching, the unused fontSizeDefault local, or that message text.

This is a pure rename, so the risk is limited to missing a use or clashing with another local named view in the same scope. The compiler would catch either problem. The same naming cleanup is happening elsewhere, in ViewEventObserver and AppUtils. A test should confirm that posting 2, 3 and some other value checks medium_rb, large_rb and default_rb, and that a handled or null event changes nothing.